The topic picker bottom sheet still relies on the old dialog contract and helpers: a `getLayoutId()`/`bindViews()` pair, the `TBind` delegate, and `setOnClick`. The dialog should move onto the current `GenericBottomSheetDialog` API and the shared architecture extensions, so it builds alongside the other migrated screens. Topic taps should be throttled so that rapid double taps do not open the expert chat twice.

Today `SelectGptTopicDialog` overrides `getLayoutId()` and `bindViews(view)`, gets its binding through `TBind(GptSelectTopicDialogBinding::class.java, this)`, and wires each topic row with `setOnClick`. Each tap logs `tracker.onTopicSelected(idx)` and starts `GptExpertChatActivity` with the message parsed at bind time. The base dialog now exposes a `layoutId` property and an `initView(view)` hook, so I override those instead. I also drop the `viewbinding.TBind` and `extensions.setOnClick` imports in favour of `setOnThrottledClickListener` from `ru.dorlabex.arch.domain.common.ext`, which other screens already use. Throttling is the point of the swap: a double tap should not push two chat activities or log two selections.

For the binding I use a plain `lazy { GptSelectTopicDialogBinding.bind(requireView()) }`. The generated class's `bind` casts the root to `LinearLayout` and looks up `topic1..5` and `title1..5`, so the layout root must stay a LinearLayout. The lazy value must only be read once the view exists. That holds inside `initView`, assuming the base class calls it after inflation, which still needs a look. The lazy value also outlives view recreation, which is acceptable for a one-shot sheet. A test should check that each of the five rows maps to its one-based index and message, and that a fast double tap launches the chat only once.